Several view binders look up their child views through a helper of our own instead of the standard child lookup that the AndroidX view binding library already provides. Keeping a private copy of a library routine means one more thing to maintain, and it can quietly drift from the library's behaviour. I want every binder (verification status, cashback, responsible gambling web, the door and resident views, and the rest) to use the library's lookup. Binding must still succeed when all children exist. When a child is missing, it must still fail naming the first missing id.

Right now `VerificationStatusBinder` resolves each child with `ViewFinder.findChildViewById`. It also updates a local `id` just before each lookup. The lookups are nested in a fixed order: actionButton, lottieEmptyView, progress, toolbar, verificationStateBodyTv, verificationStateImageIv, verificationStateTitleTv, verificationStatusMessageLl. The first null ends the chain, and `id` then holds the id to report. The progress child is cast to `ProgressBar` and wrapped in a `ProgressBinding` that receives the bar as both root and content. The other binders follow the same pattern: `CashbackBinder`, `ResponsibleGamblingWebBinder`, and the factory that builds the door and resident-person bindings.

The problem is not a crash. The problem is that `ViewFinder` duplicates something the view binding artifact already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Every binder depends on this in-house helper, so any difference between it and the library version is a risk we carry silently. I could keep `ViewFinder` and make it delegate to the library. That still leaves an indirection nobody needs. Calling the library directly at each site is simpler, and it makes the binders read like ordinary view binding code.

The change is a straight substitution. In each binder I add the `androidx.viewbinding.ViewBindings` import and swap the receiver of every `findChildViewById` call. I leave the arguments, casts, nesting order and id tracking as they are. That keeps the "first missing view" reporting exactly as it is. It also keeps the presence-only checks where the result is thrown away: the guidelines in the door and resident-person builders, and `ivMoney`, `tvAvailableTitle` and `tvRulesMessage` in the cashback binder. Those checks must still run, because their purpose is to fail when the layout lacks those views.

The edge case I need to check is lookup semantics. As far as I know, the library version searches only the children of the root and returns null when the root is not a `ViewGroup`. It probably does not match the root view itself. I still need to confirm that `ViewFinder` behaved the same way. If it also matched the root, a layout whose root shares an id with a child would now behave differently. The module also has to depend on the view binding artifact, which probably already holds since `ViewBindings` comes from it. After every binder is switched, I should look for remaining callers of `ViewFinder`. If none are left, it can probably be removed. That includes the binders not covered here.

Tests should cover three things. First, each binder builds successfully from a layout that contains all required children. Second, removing any single child produces a failure that names that child's id, and specifically the first one in lookup order when several are missing. Third, for the verification and responsible-gambling binders, the nested `ProgressBinding` gets the same `ProgressBar` instance as both its root and its content. A check that a non-`ViewGroup` root yields the missing-id failure would pin down the semantics I am relying on.